The envelope editor panel no longer builds. The project's classes have been regrouped under the app package tree: the MIDI host, the parameter slider, the voice's envelope model and the value-listener interface all live in new places. The slider's listener type is now a different interface, and the MIDI host reaches the synth through a different accessor and send call. The panel still points at the old locations and names. It should compile against the new layout and keep sending exactly the same SysEx messages, to the same addresses, when its sliders and buttons move.

EnvelopePanel imports MidiHost from midi, ParamSlider and SliderListener from param, EnvelopeSet and EnvelopeSlot from patch, and ValueListener from ui. Each of the fourteen sliders (egRate1 to egRate4, egLevel1 to egLevel4, rateScale, depthLeft, ksCurveLeft, breakPoint, ksCurveRight, ksDepthRight) gets an anonymous SliderListener whose onValueChanged(double) casts the value to int, updates the model and builds a parameter message. The panel's send helper then hands the bytes to midi.getOutput().sendSysEx(paramSysEx). None of these old packages or names exist any more, so the file fails at its imports, at every setListener call and at the send.

The cause is purely structural. MidiHost now sits in app.midi, ParamSlider in app.slider, EnvelopeSet and EnvelopeSlot in app.voice, and the general ValueListener in app.ui. The slider's callback interface is app.ui.slider.ValueListener. ModulationPanel already uses it, passing it to setListener and overriding onValueChanged(double), so the method name and signature my anonymous classes implement stay the same. On the output side, the other callers (AlgorithmSelector, StateButton, ModulationPanel's neighbours) now go through host.getEngine().sendSysex(bytes), and I follow the same call so this panel matches them.

The awkward part is that there are now two types called ValueListener. The panel already imports the general one from ui, probably for the LevelButton curve controls, and the slider one lives in app.ui.slider. I could import the slider one and fully qualify the app.ui one, or drop the app.ui import, but that would need a check of every non-slider use in the file. Qualifying the fourteen slider listeners inline as app.ui.slider.ValueListener is mechanical, keeps the existing ValueListener import, re-pointed at app.ui, meaning what it meant before, and makes each site state exactly which interface it implements. It is verbose, but it is also unambiguous, and it keeps the edit local. The SliderListener import simply goes away.

Nothing about the behaviour should move. The comments describe each slider's address scheme: EG RATE 1 at offset 0, the others at offsets 1 through 13, 21 bytes per slot, slot 1 highest, with 118 as the top address. That arithmetic, the int truncation of the slider value and the one-message-per-listener-call behaviour all stay untouched. ksCurveLeft and ksCurveRight still share addresses with the curveLeft and curveRight buttons. I need to confirm that EnvelopeSlot in app.voice still has the setters the listeners call (setEgRate1, setKsDepthLeft, setKsCurveLeft and the rest) under the same names. The new class appears to carry them. I also need to confirm that EnvelopeSet's API came across unchanged and that the engine's sendSysex takes a byte array as getOutput's method did.

Other references to the old packages in this file, and elsewhere in the project, still need a sweep. Any remaining import of midi, param, patch or ui, and any leftover getOutput() caller, will break the build the same way. ModulationPanel, AlgorithmSelector and StateButton are already moving, but I should search for the rest rather than assume they are done.

A useful test drives a slider's listener with a fractional value and captures what reaches the engine. It checks that the value is truncated, the slot model is updated, and the address byte follows the documented scheme; for example, egLevel1 on slot 3 gives 21 * 3 + 4 = 67. It also checks that exactly one sendSysex happens per onValueChanged call. Running it on both ends of the slot range pins the 118 and 0 extremes.